Workflow engine code reads and writes execution variables by typing their names as literal strings at each call site. Examples are the readdressing result keys, the accumulated operation list, the "mounted by source execution" filter flag, the self and upstream execution markers, and the operation-mismatch marker. The same names appear across the readdressing utilities, bill-task and call-activity behaviors, and the withdraw command. One typo silently creates a different variable, and renaming a key means hunting down every copy. These names should come from one shared definition, and the engine should behave exactly as it does today.

Today the readdressing helper in this file writes its result with literal keys "newprocessdefinitionid" and "newschmeid" into the caller's variables map. The code that appends operations to the bill execution reads "_operation_" and reads and writes "_operations_". When it plans convert operations, it tags executions with the transient local "mountBySrcExc_filteredFlag". It marks the triggering execution with the transient "selfExecutions" or "upExecutions", and it checks child executions for "MountOperationNotMatch". Each of these is a bare string. Some are written here and read somewhere else, such as the mismatch flag that the bill-task behavior sets and this file reads.

The problem is not a wrong result. It is that these strings are a shared contract between classes, and nothing makes them agree. "newschmeid" is misspelled, and the only thing holding it together is that every reader copies the misspelling. A single divergent literal would pass compilation and only show up as a variable that never seems to be set.

My plan is to put these names in one constants holder in the runtime entity package, next to ExecutionEntity, so the behaviors, utilities and commands can all import it. Then I replace the literals with references to it. I keep every constant's value byte-for-byte equal to the current literal, misspellings included. Stored variable instances and in-flight processes already carry these names, so "fixing" a value would orphan existing data. The constant identifiers themselves may still carry odd spellings, but that matters less than keeping the values right.

I am not turning these names into an enum or typed accessors on ExecutionEntity. That would touch the variable API and every caller at once. Plain String constants fit the existing getVariable/setVariable signatures and keep this a mechanical, behavior-neutral swap. I also leave "_operation_" as a literal for now, here and in the call activity, since it probably lives with a broader operation-variable convention that deserves its own pass. That inconsistency is acceptable for this step.

Other classes need the same treatment so that writers and readers share the definitions. BillTaskActivityBehavior uses the conversion-task state key prefix, the biz-flow call-activity key, the convert type, the boot node id and the mismatch flag. CallActivityBehavior uses the boot node id, the operation list and subProcessResult, including the "<activityId>_subProcessResult" out-parameter rename. UpgradeWithdrawTaskCmd uses "canNotWithdrawTasks" and "enterBoundaryErrorNodeId". Where a key is built by formatting, as with "conversionTask.<id>", I reference only the prefix and keep the format string unchanged. I should also grep the project for any remaining literal copies of these names. A leftover reader of "newschmeid" or "MountOperationNotMatch" still works as long as the values match, but it defeats the purpose.

For tests, the key thing to pin is that each constant equals its historical literal, so a later "cleanup" that changes a value fails loudly. Behavioral tests should check a few points end to end. After readdressing, the variables map carries the new definition id and scheme id under the old keys. Appending "audit" to "save,submit" on a bill execution yields "save,submit,audit" under the operations key. A child execution flagged by the bill-task behavior as mismatched is still recognized by the lookup in this file.